The main tabla screen still runs on the old shared activity base, while the rest of the app (menus, play menu, settings, pads) now works through the tabla activity base. The main screen should join that base so the common lifecycle, launchers and key mapping apply to it. Going to the menu or play menu should stop the ambient loop under the pads. The panel's extra button should move to the next loop. A kit id passed as a number rather than text should still open its loop.

MainActivity extends CacheContext(0) and gets its settings, pad sprites and key lookup from the old general and pads packages. In onLoadingScreenDone it reads the kit with intent.getStringExtra("kit_id"). That returns null whenever the extra was stored as an Int or Long, so a numeric id from a notification is silently dropped. onKeyDown resolves keys through CacheContext.findInputAction. The class comment says pendingLaunch, isInitialized, actionQueue, paused, loading and the rest are not declared here. TablaActivityBase now declares them, sets up the menu and play-menu launchers in onCreate, and requires releaseResources.

I will make MainActivity extend TablaActivityBase and point the imports at AppSettings (aliased as SettingsProvider, so call sites stay unchanged) and app.tabla.pad.PadSprite. releaseResources becomes onStopAudio, because leaving for another screen should silence the loop rather than tear down the scene. A small public hook for the panel's extra button delegates to loadNextKit. That reuses the existing walk through the loop names, which already stops after the last name. For the kit id I read intent.extras?.get("kit_id")?.toString(), which accepts any extra type. It still gives null when there are no extras, and then the existing null branch runs. I considered converting numbers at the sender, but senders are spread across notifications and links, so normalizing on the receiving side is simpler. Key lookup moves to TablaActivityBase.findActionForKeycode. I still need to confirm it maps the same keycodes as before.

Tests should pin down several things. A kit id arriving in the intent loads its loop after the startup delay. An id that is not yet in the repository loads once it is added. A numeric extra behaves like a string one. Mapped keys still trigger their pads. Leaving for the menu stops the loop player.